When playing a voice clip fails, the audio player is left in a bad state. If the error listener path gives up without retrying, the media player keeps holding resources. If setting the data source fails, the player is not cleaned up. Both failure paths should leave the player clean so later playback attempts behave predictably.

Right now the error callback on mMediaPlayer has two branches. The retry branch resets the player and calls playVoice again. The give-up branch only notifies listener.onError(), so the MediaPlayer stays alive in its error state and mMediaPlayer still points at it. Separately, when setDataSource or prepareAsync throws IOException or IllegalStateException, the code only logs. The player is left half-configured, and the next playVoice call probably trips over that state. The comment above prepareAsync describes this log-only behaviour and needs updating.

In the give-up branch I release the player and null the field before notifying the listener. No more retry uses it from that point, so freeing the native resources is the right call. Whatever creates the player on the next play probably has to handle null, and I still need to confirm that. In the catch blocks I reset instead of release, because the instance can be reused and this keeps the existing flow intact. The listener still hears nothing in that path. A test should check that after a final error the field is null and onError fires once, and that after a data-source exception the player is back in the idle state.